SystemContentLanguageItemModelDeserializer still relies on the jsonutil.JsonStringExtractor helper to read each item's "content" field. That helper is being dropped from the data/request code, so this deserializer has to read the string with plain Gson. The parsed languageId and content must not change.

Right now the deserializer takes the JSON object, reads "lang" as an int (0 if it is absent), and passes the "content" element to JsonStringExtractor.extractString, falling back to an empty string when the key is missing. The neighbouring LoginResultModel is moving off the same helper to unnamed.JsonHelper's Gson instance, so jsonutil is on its way out of this package. Here I don't need a Gson instance at all. JsonElement.asString is enough, and it lets me remove the import.

The edge cases need care. asString returns the text of a JSON string primitive and also converts number and boolean primitives. An explicit JSON null is different: Gson gives a JsonNull element, which is non-null in Kotlin, so the let block runs and asString probably throws. That gap is not covered by the elvis fallback. I don't know exactly how extractString handled nulls or non-primitive values, so that still needs a look. A test should check that a normal object gives the right languageId and content, that a missing "content" gives "", and how "content": null behaves.